The null-check helpers that the listeners, adapters and view holders call live in a class under the app's common package. They are being consolidated into a single shared globals holder that sits outside the app namespace. Call sites across the codebase, including the quantity stepper listener, need to use the consolidated helpers so the old checks class can go away. The quantity increment and decrement behaviour must stay exactly as it is.

QuantityClickListener runs the same three checks in both branches. It checks the holder ("this$0") and the captured jsonObject ("$jsonObject") as parameters, then checks the text read from binding.g as an expression with the label "getText(...)". After that it parses the text to an int and adds or subtracts one. The only reason to touch this file is that the checks come from Checks in app.common, and that helper is being folded into common.AppGlobals. AppGlobals offers checkNotNullArgument for captured or parameter values and checkNotNullValue for call results, which match the old parameter and expression checks one for one. I map each call accordingly. I keep the label strings unchanged so any failure messages read the same. I'm not adding a local wrapper or leaving a forwarding shim in Checks, because the aim is to drop that class, and a shim would keep the dependency alive.

Nothing in the arithmetic changes. A non-numeric text still throws NumberFormatException. Integer.MAX_VALUE still wraps on increment. The decrement branch still never goes below one. Other files need the same swap: PageFragmentAdapter, DriverMenuClickListener (including its plain checkNotNull calls), DriverClickListener and ReviewUpdateTask. AppUtils moves to app.utils and showMessage becomes showToast in that sweep, so every import needs a look. A test should confirm that a null holder or jsonObject still fails fast, and that clicking increment and decrement produces the same values as before.